The order-info screen reacts to results from background work (user lookup, store info, order submission, SMS sending, network and server errors) by switching on raw numbers like 207002, 500 or 1001019. Nobody can tell what a case means without checking the sender, and one mistyped digit silently sends a result to the wrong branch. I want these handlers to refer to the shared, named result codes instead, matching the other screens being cleaned up the same way. What the screen does for each result must not change.

Right now the activity has several Handler subclasses, each switching on msg.what against integer literals. One handles the user lookup (313002, which fills the consignee field from the User object). Another handles store info (205002) and the SMS result (102). A third, the largest, handles order submission success and failure (207002, 207003), the SMS result again, 312, network error 500, timeout 520, the parameter error 1000000000, and a long run of server codes in the 1001001–1001019 range grouped by the message they show. Further down, the dialog setup switches on the same 500 and 520, because setShowDialog is called with those literals and later dispatches on them to wire the OK button.

The problem is readability and drift. The literals repeat across this file and across the list screens. The only hint of their meaning is a Chinese comment, and some cases have no comment at all. If a sender ever changes a code, every receiver has to be found by searching for a number.

I'll import the shared code class, FusionCode, and use its named constants at every case label. That covers USERINFO_SUCCESS, STOREINFO_SUCCESS, SMSRESPONSEOK, DOPOSTORDER_SUCCESS and DOPOSTORDER_FAIL, RETURN_JSON_EXCEPTION, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, PARAMERROR and the SERVER_* names. I'll also use NETWORK_ERROR and NETWORK_TIMEOUT_ERROR as the argument to setShowDialog and in the dialog's own switch, so the sending and receiving sides stay tied to one name. A local set of constants in the activity would be simpler, but it would recreate the duplication the other screens are already removing. Converting the handlers to an enum or a lookup map would change far more than the goal needs.

There are a few things to watch. Case labels need compile-time constants, so each field I use has to be a static final int with a constant initializer. Otherwise the switch won't compile. Within one switch no two names may resolve to the same value, or compilation fails with a duplicate label. More quietly, every name has to carry exactly the value the literal had, especially the large ones like 1000000000 and the 10010xx family. A mismatch would still compile but route results to the wrong branch. I'll check each constant's value against the number it replaces before relying on it. The SMS code appears in two different handlers, and both should map to the same constant.

Behaviour should stay the same. The grouped fall-through cases keep their grouping and messages. The SERVER_HTTP_NOT_LOGIN / SERVER_INIT_MATCH_ERROR pair still does nothing and leaves the waiting dialog as it is. The cases outside the edited ranges are untouched. The list screens, meaning the favourites list and both order-list activities, get the same treatment alongside this one. Any other sender or receiver that still uses bare numbers for these codes probably wants a look too, though that isn't required for this screen to work.

For testing, the main guarantee is that the build compiles, which proves the constants are usable as case labels and don't collide. Beyond that, a small check asserting each FusionCode value used here equals the literal it replaced would pin the behaviour down. A manual pass should cover submitting an order, a network failure, a timeout and a server error, confirming the same dialogs and toasts appear as before.